The advisor screen falls short in several ways. The conversation has no place for the recovery plan or today's insight, so a user who is over budget never sees the plan inside the chat. Users without Max get only a bare close bar instead of a proper upgrade page. Advisor replies do not name the notebook they cite, and the bubble text sits flush against its edges. The conversation should keep the newest message in view as replies arrive. It should show the recovery plan, which the user can dismiss and which stays dismissed across rotation. It should also show the insight card, and non-Max users should see the upgrade page.

Today `AdvisorScreen` builds its `LazyColumn` inline. It holds the intro while `state.messages` is empty, one `MessageBubble` per message, and a `LoadingState` row when `thinking && !streaming`. Both flags come through `rememberSettledFlag`. A `LaunchedEffect` keyed on the message count scrolls to index `size - 1`, with a guard for the empty list. Without Max access, the scroll area holds only a `CloseBar`. Much of the styling comes from `app.components`: `Eyebrow`, `PlanBadge`, `ChoiceChip`, `Spinner` and `screenBackground`. The list has no slot for the recovery plan or the insight card, so adding them inline would make an already crowded composable worse.

I want the list body built in one place in `advisor.ui`, so I will pass `AdvisorListContent` as the `content` of the `LazyColumn`. It gets the state, an `AdvisorActions` whose pick handler calls `vm.send`, the bubble width, the recovery-dismissed flag and the palette. The pick handler still bypasses the draft. The list reads the state through a remembered `MutableState` that I refresh on every recomposition, so deferred reads see the latest messages without rebuilding the content lambda. The dismissal is a `rememberSaveable` boolean, so a dismissed recovery plan stays hidden after rotation. The recovery card and insight card composables live in their own files. The old card case in `FilterScreenLambda` that wrapped `CardContent` for the recovery plan has to go, and any callers of that constructor need a look.

I will switch the list to `reverseLayout = true`. That keeps the newest item at the bottom edge and makes index 0 the newest message, so the old `size - 1` target is wrong. Scrolling moves into `autoScrollCoroutine(listState, chatState)`, still keyed on the message count, so growing reply text does not trigger it. The empty-list guard existed only to avoid scrolling to -1, so it should no longer be needed with a reverse layout. I still need to check what `autoScrollCoroutine` does when the list holds only the intro. The order of the intro, messages, loading row, recovery plan and insight inside the reversed list also needs checking, since reversal flips it.

`thinking` and `streaming` become the raw state values. Whether the loading row still hides once streaming starts now depends on the list content, so I must confirm it keeps that rule. Otherwise the spinner and the growing reply could appear together.

For non-Max users, the scroll area shows the upsell screen, imported as `AdvisorUpsell` to avoid clashing with this composable's name, and its plans button takes `onClose`. Bubbles gain inner padding and a "Source: …" caption when `message.citation` is present. The bubble's semantics move to `SemanticsLambda2(0, message, isUser)`. That name is unclear, so I must make sure it still produces "You: …" and "Advisor: …" descriptions. I am also replacing the `app.components` helpers with `CapsLabel`, `OptionChip`, `ProgressIndicator` and `backgroundBrush`. I will add a local `PlanBadge` and an `AdvisorInput` whose send button is disabled for a blank draft. `AnimationSpecs.quick`/`smooth` become `quickTween`/`mediumTween`. The `OptionChip` fills the width, so the `longest` template goes unused.

Tests should pin down several things. The newest message sits at the bottom and a new message scrolls into view. Reply growth alone does not scroll. The loading row never appears alongside streamed text. Dismissing the recovery plan survives recreation. The citation caption appears only when a citation exists. Non-Max users see the upsell. Send stays disabled for whitespace-only drafts. The bubble content descriptions stay unchanged.